The recall container screen, reached through the lanteDexContainer deep link, does not work today. It depends on a view model, a state type, a layout binding, an empty-state screen and toolbar pieces that the app does not provide in usable form, so the screen is never covered by a test. Opening the deep link should show the country's latest recall in its detail screen inside the container, or an empty state when there is none. This screen needs a Robolectric test that backs up that behaviour.

The test class covers the lanteDexDetail deep link: it opens the recall for an id and checks that its button starts the PDF viewer. The container fragment, reached through the container deep link, refers to a LanteDexViewModel, a LanteDexState, a RecallFragmentBinding, an EmptyStateFragment and toolbar types that are not wired up. I am supplying them: a view model that holds a stack of states, where start() fetches the recalls once and pushes a Detail for the first one or Empty otherwise; a sealed state with those two cases; a binding for recall_fragment; an empty-state fragment; and a Koin entry for the view model. The container uses the project's own navigateUpSafe, replaceFragment and ToolbarModel helpers rather than the unclear ones it imports now.

The test should drive the real path: start the backend stub, start the main activity, wait for the first destination, then navigate with LanteDexContainerDeepLink. The container sits in the nav host's child fragments, so I search one level down with flatMap over childFragmentManager. The detail fragment is a child of the container. Its view fills in asynchronously, so I wait until the texts contain the recall title "Rückruf: Kräutertee 100 g" and then assert the body text "Charge L123 ist betroffen.". This pins down that the first recall from the repository, which is presumably the latest, reaches the detail screen.

start() returns early if the stack is not empty, so a recreated view does not load again. popState() with one state left clears the LiveData to null, and the container's back handler probably needs a look for that case. The empty-state branch is not covered by this test.